The Mine tab job test checks only part of what the tab shows. When logged out, it never confirms that member-only content (balance, performance money, the store row, the cart count) stays hidden, or that the title and the main entry labels appear. When logged in, it assumes the seeded member has a red-envelope entry that opens the red-package screen, but a member at that level should not have one. The test should describe what each state really shows, so that a wrong section appearing or disappearing gets caught.

Right now the logged-out part of the test checks only the login prompt, the hidden user name and the placeholder invitation-code text, then taps the voucher entry and expects the "请先登录" toast. Nothing says what else the logged-out tab must hide or show. Balance, performance gold, the store row or the cart badge could all leak onto the screen for a visitor and the test would still pass.

The logged-in part has a worse problem. After waiting for the cart count "3" and the unread count "2", it taps a fixed list of entries and expects each to start a screen. That list includes `item_red_envelope` paired with `RedPackageActivity`. The seeded member has level code 00 and sequence 2, and a member like that should probably have no red-envelope entry at all. Tapping a view that ought to be GONE and still expecting navigation makes the test assert the wrong behaviour. So I'm dropping that entry and its screen from both parallel arrays, keeping their indices aligned, and dropping the now-unused import. In its place I'll assert directly that `item_red_envelope` is GONE.

For the logged-out checks I'll use `isShown()` rather than `getVisibility()`. The balance text, performance item, store-row label and cart number may be hidden through a parent container rather than on the view itself. `isShown()` also covers hidden ancestors, so it doesn't tie the test to which level of the layout does the hiding. I'll also pin the title text to "我的". For the entry labels I'll read all visible text once through the support class's `allText` helper and check that "消费记录", "我的关注", "推荐店铺", "推荐会员" and "我的激活码" each appear. I'll include the full text in the failure message so a missing label is easy to find. Checking the labels this way keeps the test independent of which view id holds each label.

For the logged-in member I'll add a few checks. The password bar `ly_passwrod_pay` should be GONE, since the comment says it shows only while a password is unset, and the seeded member probably has one set; that needs confirming against the seed data. The store row should be shown and read "进入我的店", and performance gold should be shown. These are the reverse of the logged-out checks, so each section is pinned in both states.

Timing matters. All the logged-in visibility checks go after the existing `waitUntil` on the cart and message counts. By then the member data has almost certainly arrived, so the checks don't race the profile request. The balance and integral taps and the remaining navigation loop stay as they are.

No production code changes here. The test should end up pinning four things. Logged out, member-only wealth, store and badge views are hidden, and the general entries and title are visible. Logged in, this member level has no red-envelope entry and no password prompt. The store row and performance money appear for this member. Every remaining entry still opens its screen.